The Robolectric UI tests overlap heavily and take longer than they should. The first-screens test class still drives the splash screen directly to check that a first run goes to the login choice and a saved account goes home. That routing is probably already pinned elsewhere. I want these redundant checks gone so the suite stays lean and each behaviour is asserted in one place only.

Today the class builds a `SplashViewModel` from `g.profiles` and `g.appPrefs` in a `splash()` helper. Two tests use it. `firstRunLeadsToTheLoginChoice` expects the single event "login_choice". `aSavedAccountResumesHome` calls `g.signIn()` and expects "home". Both only check which of two callbacks fires, and they pay for a full compose setup to do it. The wider effort is trimming duplicated coverage across the test suite. For example, panel sign-in acceptance and refusal are already exercised here by `signInRefusedThenAccepted`. So I'm deleting the two splash tests rather than rewriting them as view-model tests, which would keep the same duplication. I still need to confirm that splash routing is asserted somewhere else before I drop it.

Once those tests go, the `splash()` helper has no callers, so it goes too, along with the `SplashViewModel` import. The `login()` helper, the `await` utilities and the comment about building view models outside `setContent` all stay, because the login and library tests still depend on them. The remaining tests should still compile and pass unchanged. The `events` list is still shared by them, so it stays.